The kids learning topics screen no longer builds against the rest of the app. It still refers to older packages, wrapper types and accessor names that the project has moved away from: settings, ads, networking, the view model holder and activity-result handling. I want the screen compiling and wired to the current components again, with its behaviour unchanged. It should still show the two language cards, return picks from the language picker, swap the languages with the card animation, warn when there is no connection, and follow the stored dark-mode setting.

The activity currently imports types that no longer match the project. TranslateEvent comes from an events package. The helpers come from utils. Settings come from a preferences package, and the result launchers are typed as a ResultLauncher built with a ResultContract(6). The view model sits behind a ViewModelDelegate created through KotlinClassFactory, and animateCards takes an AnimationCallback. In the body it calls getAppSettings(), isNightMode(), resetTranslation(), getNetworkHelper().isConnected() and getInterstitialManager().show(). It casts generatedComponent() through ActivityCallbacks to ActivityComponentImpl to reach a singletonComponent. The code the screen now talks to uses different names. The view model exposes clearResults(), setLanguages() and onEvent(). The picker callback reads a plain androidx ActivityResult. The swap click passes a lambda that returns Unit.INSTANCE. The application holds an appEntryPoint.

My plan is to point each reference at the real type instead of adding adapters around the old names. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. That matches the result callback, which checks RESULT_OK and reads the "kidsPosFrom" or "kidsPosTo" int extra. The view model holder becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass(TranslateViewModel.class), and it keeps the same three factory holders. animateCards takes a Function0<Unit> so the swap lambda fits directly. Topics read from TopicRepository.getTopics() are cast to helpers.Language, because TopicRepository.selectTopic now takes that type together with AppPreferences. Component injection reads appEntryPoint straight from generatedComponent(). The adsManager field is typed as a CoroutineScope. The coroutine launch goes through A_2.p with the same arguments as before. That name is unclear, but it is the launcher that is available, and I still need to confirm that its trailing argument 3 means the same thing the old call's did.

A few calls change their meaning slightly and need care. The connectivity check in refreshTranslation now asks getPreferenceStore().isNetworkAvailable(). The interstitial goes through getFeatureFlags().showInterstitial with the same "other_interstitial" key, AdConfig.DEFAULT and the same listener. The theme switch uses isDarkMode() together with applyDarkMode and applyLightMode. I should check that each of these really belongs on the component I am routing it to, and that it isn't only a name that happens to compile.

Some things become dead once the rewiring is done. The two String[] names = AnalyticsLogger.NAMES locals are never read, and START_INDEX is unused, so both go. The adapter local is typed as MoreItemAdapter rather than a base class, because dailyAdapter.mode is already set on the concrete type.

A few edge cases stay as they are. animateCards still does its list lookups inside the try, so a bad index leaves the cards hidden and never calls onEnd. The result callback guards its position itself before selecting a topic. Slots 5 and 6 keep their roles for the first and second card. The launchers must stay registered in the constructor, because registering them later throws. The swap path calls refreshTranslation with false, so it skips the connection check, while the picker path passes true. onResume keeps re-reading the languages when AdsHelper.languagesChanged is set.

For tests, I want picker results with RESULT_OK and a valid position to update slot 5 or slot 6 and the view model's languages. An out-of-range position or a cancelled picker should change nothing. A swap should exchange the source and target after the animation ends. Being offline on a picker return should emit NO_INTERNET, and the toast should show once. Finally, the theme should follow isDarkMode() each time the screen is created.